Analytics category, action and screen names are typed as raw string literals in every fragment, like "play", "play_genre_radio" and "/radio_page". One typo would split the reports without anyone noticing. The names should have a single shared definition so every screen reports them identically.

Right now the genre fragment's item-click handler calls GoogleTracker's sendEvent with the literals "play" and "play_genre_radio". In onActivityCreated it calls sendScreen with "/radio_page", once per activity creation. The same "play" category appears again as literals in the home, playlist, favourites and sub-home fragments. Login and register do the same with "function" and "click". Nothing ties these copies together, so a typo in one place quietly becomes a separate category or page in the reports.

I'll define the shared names as constants on GoogleTracker and have each fragment reference those constants instead of its own literal. An enum would be stronger, but it would change the sendEvent and sendScreen signatures. Constants leave every call the same shape. Each constant has to keep exactly the old value, such as "play", "play_genre_radio" and "/radio_page", or the historical reports break. A test should check that each constant equals its former literal. The free-form labels like "login" can stay as literals for now.